Our bean classes capture generic list types for Gson through several different cn.eltetor helpers (TypeReference, TypeHolder, GenericTypeHolder, GenericType). That adds a needless dependency and makes the same idiom inconsistent across beans. Parsing should rely on Gson's own type capture so every bean does it one way.

In ValidateCodeResponse, both arrayValidateCodeResponseFromData and the keyed variant that first wraps the string in a JSONObject build an anonymous cn.eltetor.TypeReference subclass. They call getType() on it to get ArrayList<ValidateCodeResponse> and pass that Type to new Gson().fromJson. The anonymous subclass only exists so the element type survives erasure. Gson already ships com.google.gson.reflect.TypeToken, which does the same job, so I'll swap the import and both constructions to TypeToken. The empty braces stay, because without the subclass only the raw type is left. Parsing behaviour and exception handling stay as they are.

This isn't local to one file. CountryCodeMobel, SMSVerifyCodeBean, VideoBean, SmallRelatedVideoBean, MySourceReplyListResponse, UserBlockListBean, VideoDetailBean and JiFenResponse each use one of the eltetor holders and need the same swap. Comments that name TypeReference should follow too. Where cn.eltetor.JsonFieldName is imported, that import stays. A test should parse a small JSON array and assert the elements come back as ValidateCodeResponse rather than maps.